The id-saving action names its id field `messageId`, but it also records news ids when kind is ACTION_NEWS_FILE. The name misleads readers about what the action stores. It should get a neutral name that fits both kinds, with no change in behaviour.

LocalIdListSaveAction takes a manager, a string called messageId and a kind. In run, the kind picks the target file: ACTION_NEWS_FILE goes to the news id file, and any other value goes to the message id file. The rest of the logic is shared. A missing stored list counts as empty, and the id is added only if it is not already present. The whole list is then written back with an overwrite, not an append. So the value is often a news id, and calling it messageId is simply wrong for that path. I rename the constructor property to id and update the class doc and both uses in the contains/add check. Splitting into two classes or two parameters would add duplication for no gain, because the storage path is identical.

Because id is a public val, callers that build the action with a named argument, or that read messageId, need updating. I still need to check the call sites across the project. Positional construction is unaffected. Behaviour stays the same, so tests should still pin down the current rules. A first save creates a one-element list. Saving the same id twice leaves a single entry. ACTION_NEWS_FILE writes to the news file, and any other kind writes to the message file.